A new game should play a menu guide over the freshly opened map, walking the player through the bag, the equipment and the skills with a sword and gem to set and equip. The main menu test must still confirm the game starts once on exactly one map while the guide runs on top.

The test newGameStartsOnceOnTheMap presses FIRE twice, waits for Globals, and asserts that the scene's previousScreen() is null, meaning the map stands alone on the stack. Once the new game opens the guide (a Context) over the map, the map is no longer alone, so that assertion no longer describes what a new game does. Waiting for Globals with waitFor is probably also wrong now, because the top screen is the guide and not the map.

What the test really cares about is that the second FIRE does not start a second game. So I let the game run for a few frames with Phone.frames(10) and then count Globals screens on the stack with Phone.count, expecting exactly one. That keeps the double-press check without tying it to the guide's own scenes, and it leaves assertNull as an unused import to drop. Other tests that go through Phone.newGame need the guide closed and its items removed, and battles need the battle guide marked as shown.